The binder proxy for ad info does not declare that its calls can fail across the process boundary. All six of AdInfoProxy's getters (getController, getExtras, getName, getId, getType, getItems) make a remote transaction. Their signatures, like those in the AdInfoProvider interface they implement, say nothing about a RemoteException. Callers cannot see or be made to handle a dead or failing remote service. The ads binder interfaces should state that their remote calls may fail, so that callers deal with it explicitly instead of being surprised.

Each getter in AdInfoProxy builds a request parcel with m0(), sends it through n0 with a transaction code (1 for getType, 2 for getName, 3 for getItems, 4 for getController, 5 for getExtras, 6 for getId) and reads the reply. The reply is read either as a string, as a typed list of AdInfoParcel, or through se.a with a CREATOR. Then it recycles the parcel. Any of these calls can fail when the remote side dies, but the signatures hide that. The AdInfoProvider interface they override also declares no checked exception. So neither the compiler nor a reader gets any signal.

I am adding throws RemoteException to all six overrides and importing android.os.RemoteException. An override may not declare a checked exception its interface method lacks, so AdInfoProvider has to declare it too. AdsService gets the same treatment, though its getResponseInfo handing out an AdInfoProvider does not by itself require it. I considered catching the exception inside the proxy and returning null or an empty value. I rejected that because it would hide failures from callers, who can judge the right fallback better. The method bodies stay exactly as they are; only the contract changes.

Every caller of these getters now has to catch or propagate RemoteException, so those call sites need a look. I probably also need to check whether n0 itself declares the exception and already forces this. A compile of the module is the main test. A useful unit test would stub the binder to throw and confirm that the exception reaches the caller of, say, getName.